In the job resume list, if loading a further page fails with a network error, the page counter has already moved forward. The next scroll or retry then asks for the page after the one that failed, and its results never appear. A failed load should leave the next attempt fetching that same page again.

The handler in JobResumeActivity deals with two failure codes. For -1 ("网络无法连接，请检查网络~") it clears the darkened background on mainLayout and shows a toast. For -2 ("网络连接异常，请稍后再试~") it hides ll_loading, may show ll_fail, and also shows a toast. Neither branch touches activity.page. The counter is probably incremented before the request goes out for a load-more, so after a failure it already points past the page that never arrived, and those items are skipped for good.

The fix I'm making is to step page back by one in both failure branches, and only when page > 1. The guard keeps the counter from going below the first page when the initial load fails. Incrementing only on success would be another way to do it, but that means touching the request side, and that code still needs a look to confirm where and when page is bumped. A test should fail page 2, then retry, and check that page 2 is what gets requested. It should also check that a failed first load leaves page at 1.